Code that reaches into generated view binding fields wraps them in explicit casts, such as treating `binding.tvRenewDate` as a `TextView`. The field types already match, so the casts are just noise. They make the date-picker callback and similar call sites harder to read. The code should use the binding fields directly, with no change in behaviour.

Right now `onDateSet` in `RenewDateSetListener` pulls `this.binding.tvRenewDate` through a `(TextView)` cast twice. The first time it hands the field to `commonUtils.resetError`. The second time it sets the label text from `this.activity.form.renewDate.displayDate`. That happens after `updateTripleDate` has filled in the form value, and the comment relies on that order. The binding field is probably already declared as a `TextView`, which makes the cast redundant. I'll drop the casts and keep the ordering of form update and then label write exactly as it is. I won't add a typed local variable or a helper, because plain field access is already the clearest form.

The same casts show up in the other listeners and adapters for text views, buttons, the scroll view and recycler views. So I'm removing them everywhere together, not just in this listener. It's worth checking that every binding field really has the narrower type; if one doesn't, removing its cast won't compile. There's no behaviour to test beyond this: after a date is picked, the label should show the form's display date, and any error on it should be cleared.